After I publish or delete a mood and go back to the friend circle, the square list keeps showing stale content; only my own circle list picks up the change. Both open lists should refresh exactly once on return, and never again on later resumes.

Today `FragmentFriendCirclsSquare.onResume` refreshes only when "isRefreshFriendsCircls" equals 2, then writes 0. The publish page and the delete path in `ActivityNewMsgDetail` both write 1, so the square's check never matches. The value 1 is probably consumed by `FragmentFriendCirclsMine`, which refreshes and resets the flag to 0. A single shared flag cannot signal two lists if the first reader clears it. So I'll chain the values: writers set 2, the square refreshes and hands off by writing 1 rather than 0, and Mine refreshes and clears it.

This relies on Mine resuming after the square. I still need to confirm that ordering in the hosting activity. I'm keeping one key instead of adding a second flag so the existing Mine logic stays untouched. Both writers must change to 2, and so must the assertions that expect 1 after a publish or a delete. A test should publish a mood, resume the host, check that both tabs show the new mood, and check that the flag ends at 0.